StalkerProvider calls Kotlin standard-library helpers through short, unclear names such as k1.d.e.v.a.g.d0, n1.u.f.q, n1.u.f.d and n1.u.f.H. Nobody can tell what the guide-URL list or the channel logo checks do without looking each helper up. These calls should use the readable standard-library names, with behaviour unchanged.

getTvgUrls returns one fixed guide URL through k1.d.e.v.a.g.d0, which looks like a single-element list builder. In the channel loop, a logo is passed to ChannelText.normalizeUrl only if it is non-null, n1.u.f.q is false for it, n1.u.f.d finds "://" in it, and n1.u.f.H says it begins with "http". Going by the arguments and how similar calls elsewhere read, these are probably isBlank, contains and startsWith. n1.u.f.d and n1.u.f.H each have a trailing default-mask argument of 2, which probably marks the ignoreCase flag as defaulted. I will call CollectionsKt.listOf, StringsKt.isBlank, StringsKt.contains and StringsKt.startsWith directly. I will keep ignoreCase false, so matching stays case-sensitive. That leaves the logo rule as it is: the "://" check, the "http" prefix, and keeping no logo when normalizeUrl returns nothing.

I will rename the same way across the other providers and ChannelStore, so the code base ends up with one naming scheme. Each mapping still needs checking against its real implementation, in particular the mask-argument overloads. A test should feed in blank logos, logos without a scheme, a logo starting with "ftp://", a logo starting with "HTTP://", and valid http logos, and confirm which ones get a logo. It should also confirm getTvgUrls returns exactly one URL whatever the sync state.